After leaving the product page and coming back from a different place, the "near me" list keeps the shops found on the earlier visit and adds the new ones after them. The list should show only the merchants nearby at the current location.

In NearbyMerchantsResponseHandler.run, when the response's data is non-null, the code calls addAll on loader.activity.nearbyMerchants without clearing the list first. A comment says this is deliberate, so that earlier nearby results stay. Each new lookup, which probably runs again when the activity resumes, then piles onto the stale entries. The map markers are refreshed from that list after success and after failure, so old shops stay on the map as well. The fix is to clear the list before adding the new answer. I only clear when the answer actually has data. That way a failed response, or one whose data is null, keeps the current list and does not wipe it. I also change the class comment so it says the answer replaces the list rather than being merged into it.

The loop that fills in missing item ids from the matching product merchant runs over nearbyMerchants after the add, so it only sees fresh entries. The test should open the page in Athens and check for merchant 101. It should then pause, set the last-known location to Thessaloniki, resume, and let the executor settle. At that point there should be exactly one nearby merchant, with id 102.